On the international flight fill-in page, the user's Hong Kong travel-ticket (通港票) choice is lost on leaving the page. Returning to the same flight means picking it again. The page should restore the previous choice for that flight so rebooking does not repeat steps.

FlightSwitchRecordManager is a lazily created singleton. It already keeps cross-visit state for the booking flow: lastPolicyKey and a policySame flag, read through getSwitchRecordFlag, which tell whether the user came back to the same policy. Nothing in it holds the travel-ticket selection. Because of that, the fill-in page probably rebuilds FlightTravelTicketViewModel from defaults each time it opens.

The simplest fix that fits this code is to give the singleton a nullable FlightTravelTicketViewModel field with a plain getter and setter, next to the policy state it already tracks. I would rather not add a new cache class. The fill-in page still has to change so it saves the model when the user leaves. On entry it should restore the model only when the flight matches, which probably means reusing the existing policy-same check. Otherwise a stale choice could leak into a different flight, so the field should be cleared, or ignored, when the flight changes. A test should confirm two things: the selection comes back on the same flight, and the page falls back to defaults on a different flight or when nothing was stored.